The confirm-order screen no longer builds against the updated shared base activity, data-binding output and bridge library. The base activity expects a different page-identifier method and no longer declares releaseRouter. The bridge event call has a new name. The view fields for the pay control and the remark input have changed in the generated binding. The screen should compile again and behave as before. It should still register its route path, go back through the router, cap the name and remark lengths, and send the refresh event before finishing after submit or cancelled retry.

Today ConfirmOrderActivity overrides getPageUrl and releaseRouter. The loading observer sets clickability on binding.tvPayNow, initEditFilters puts filters on binding.etMark, and notifyRefreshAndFinish calls sendEvent on the bridge. The surrounding code now uses other names. Sibling screens return their path from getPagePath and keep releaseRouter as a plain method, without override. The event service posts events with postEvent. I follow the same pattern here: getPagePath returns the unchanged "/b/user_order/confirm_order", releaseRouter stays a public function that still calls Router.getInstance().back(null), and the refresh event "notify_refresh_group_meal_event_details" goes out through postEvent with the same arguments.

The binding is the awkward part. The generated ConfirmOrderBinding no longer exposes tvPayNow or etMark under those names. The loading observer toggles isClickable on the field now called priceSymbol. I need to confirm in the layout that this really is the pay control and not a plain label, otherwise the loading guard does nothing. The remark field, remarkInput, seems reachable only on ConfirmOrderBindingImpl. So I cast binding to that type, which needs a new import. The cast only holds if the inflated binding is always the Impl class. If the layout has variant configurations it could fail at runtime, so I check that too. Exposing the field on the base binding would be cleaner, but that means touching the layout.

The filters stay the same: numbers-and-Chinese plus LengthFilter(10) on the name and LengthFilter(50) on the remark. A test should check that the page path string is unchanged. It should also check that the remark input rejects the 51st character, that the pay control's clickability follows the loading value, and that finishing through notifyRefreshAndFinish posts the refresh event once before finish.